In the Wi-Fi network list screen, the method that builds the "add network" dialog has a meaningless name, onSuccess2. Callers and comments can't tell what it does. It should have a name that says it creates the add-Wi-Fi dialog, so the code is easier to read and maintain.

The method onSuccess2 builds a new Dialog for adding a Wi-Fi network manually, and it returns that Dialog. It is called in two places. One is the list item click handler, when the clicked position equals numOfAP, meaning the extra "add network" row. The other is a button's onClick. The name doesn't describe this at all, so I'm renaming it to createAddWifiDialog. That matches what it returns and fits the naming style of the rest of the class. It is public final, so I should check whether anything outside the class calls it by name. I'm fairly sure nothing does, but I'll search the project before committing.

The behaviour stays the same. I'm renaming the method, updating both call sites, and fixing the comment near the save logic that says the method resets selectedAuth to 0 on each call. That reset still happens, so the comment's meaning holds under the new name. There is no logic change for a test to cover. A build passing and a quick check that both entry points still open the dialog is enough.